The helper that every screen calls to look up design tokens (layout-grid margins and gaps, colors, typography, spacing, sizes) carries the name DesignTokens3, which says nothing about its role and suggests it is one of several numbered variants. Anyone reading the download settings screen, the auto-downloads screen or the loop-stream widget has to open it to learn what it does. Give it a name that plainly describes what it does, used the same way at every call site, with no change to how any screen looks or lays out.

In the download settings screen, DesignTokens3.layoutGridValue supplies the left, right and bottom margins (the bottom plus a fixed 16) for the padded modifier. It also supplies the small vertical component gap that is added to the caller's bottom content padding for the list. Other screens call the same class for colorValue, typographyValue, spacingValue and sizeValue. The class name is the only thing wrong here: "3" carries no meaning, and the class resolves tokens against the composer. So I am renaming it to DesignTokenResolver and leaving its methods and signatures as they are.

I could add a second, well-named class that forwards to the old one, or keep an alias. That would leave two names for one concept and the numbered one would linger. A straight rename is cleaner. Every import and every qualified call has to move together, or the build breaks. In this file that means the import and the four layoutGridValue calls. The same applies to the auto-downloads composables, the seek-interval setting item, the loop-stream widget, and ContentLambda6, which calls it for colors, spacing and margins. Other call sites probably exist too, so I need to search the whole project for any remaining references to the old name, including string or reflection-based ones.

The arguments stay the same: the same token keys, the 0 top margin, the +16 bottom offset, and the gap added to bottomPadding. The dirty-bit logic that decides when the list content is rebuilt stays as it is. A test should therefore pin down that the project compiles with no reference to the old name. Existing layout or screenshot checks for these screens should show identical padding values before and after the rename.